The click handlers in ToDoListActivity name their Intent variables in a way that says nothing about their purpose. There is `ausfuerungDetail`, which is also used for the intent that opens the finished-checks list, and there is `szKata`. Both names are reused for different target screens, so a reader cannot tell at a glance which screen a handler opens. I want each intent local to say what it launches. Behaviour must not change: the same activities, extras and request code. This fits a wider naming cleanup in the project.

In ToDoListActivity, the finished-todos button builds an intent for FinishedToDoListActivity, stored in a local called `ausfuerungDetail`. It puts in the object's id and address and starts it with startActivityForResult and CODE. Each check row has a click handler with three branches. When `vs` is "1", it opens VSToDoDetailActivity. When the catalog format is "signatur", it opens SignatureActivity with `finished` set to true. Otherwise it opens ToDoDetailActivity. Two of these branches use `szKata` and the last reuses `ausfuerungDetail`. So the same name stands for both a list screen and a detail screen, and `szKata` is unclear. That is the whole problem: the names mislead.

I'll rename each local after its target. The list button gets `finishedListIntent`. The signature branch gets `signatureIntent`. The two detail branches both get `detailIntent`, because they open detail screens and live in separate if/else blocks, so the shared name cannot clash. I could have added constants for the extra keys as well, or merged the branches into one helper. But this cleanup is about names only, and the other files in the same pass do the same kind of thing: `tallyclerk` becomes `pruefer`, `catway` becomes `katalog`, `TRIGGER_SERACH` becomes `TRIGGER_REFRESH`. Widening the scope would make it harder to review.

The extra keys stay exactly as they are, including the misspelled "adress", because the receiving activities probably read those strings. The comment about signing that finishes the check stays too. Each variable is local to one handler, so nothing outside the file needs to change. There is no behaviour to test beyond checking that it compiles. If any test exists, it would only confirm that each click still launches the same activity with the same extras and request code.